When the history fragment's view is torn down and rebuilt, as on a detach and reattach, the history list comes back in the wrong order: the newest entry is no longer on top. Rebuilding the view should show the same newest-first order every time.

Right now the HistoryAdapter constructor keeps the caller's list as it is and calls Collections.reverse on it. The comment says so plainly: it reverses the caller's list in place, so the caller sees the new order too. The fragment probably keeps that list and hands it to a new adapter whenever its view is recreated. Each new adapter reverses the shared list again, so the order flips back and forth. After a detach and attach, the oldest entry ends up first.

I'll make the adapter reverse its own copy with new ArrayList<>(historyEntryList), so the caller's list stays in stored order. I could instead change the fragment so it passes a fresh list or stops reversing twice. But fixing it in the constructor covers every caller, and no caller has to know about the side effect. One thing still needs a check: any code that changes the caller's list after construction and expects the adapter to see it, because the copy cuts that link. For the test, MainActivityTest can detach and reattach the first fragment in the support FragmentManager with commitNow, idle the main looper, look up rv_history again, and assert that the first row still reads "10.0.0.0 /8". It should still pass the existing recreate check that expects 2 rows.